On the line detail page, a stop reminder set on an earlier visit isn't shown when the page is opened again. The bell looks off, so the next tap tries to add the reminder again when it should remove it. A line opened in direction 1 also lists the other direction's stops. The page should show saved reminders, toggle them correctly, and list the stops of the direction it was opened in.

The presenter's response handler covers add, remove and reverse, but nothing handles the answer to the query for an existing reminder. The `Notify` entity has no fields yet, so there is nothing to read anyway. I'm giving `Notify` a boolean `notify`. I'm adding a `CODE_QUERY_ALERT` branch that, when the response is a `Notify` with `notify` true, calls `view.setAlerted(true)` and puts `stopKey(stopPosition, direction)` into `subscribedStopKeys`. That mirrors what the add path does, so the next tap takes the delete path. A false or differently typed response leaves the state alone. I'm not clearing the alert there, since that could probably undo a reminder the user just set.

In the line-setting method, `showStops` reads stops using the presenter's `direction` field, while `stopPosition` comes from `line.direction`. Unless that field was already updated, a direction-1 line gets direction 0's list. Passing `line.direction` keeps the list and the position consistent.

Tests should check two things. A reminder set on a first page shows as alerted on a second page, and one tap there hits notify/delete once, with notify/add hit only once overall. The first drawn stop name of a direction-1 line comes from that direction.